The struck-through member price in the bargain list rows loses its other text paint properties when the strike-through is applied. That row should show the strike-through while keeping its normal rendering, the same way the other product and price lists in the app should behave.

In BargainListAdapter's getView, when a row is first inflated, the code sets the strike-through on holder.memberPrice by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so any flags the paint already carries are dropped. Those could be anti-aliasing or subpixel text, and that probably makes the crossed-out price render differently from its neighbours. The fix is to OR the strike-through into the current flags read with getFlags(). That adds the one bit and leaves everything else as it was.

The call stays in the inflate branch, since the paint travels with the recycled convertView and the ViewHolder. Repeating the OR is harmless anyway. The same pattern appears in BrandProductAdapter, SpecialAdapter, ConvertListAdapter and ConvertSingleAdapter, so I'm updating them together and adjusting the comments that said setFlags clears other flags. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has every flag it had before.